The portlet descriptor model interfaces, among them InitParamType and the small text and name types, expose setters as well as getters. Callers can change a parsed descriptor after loading. We want these interfaces to be read-only views, so that a loaded descriptor cannot be altered through its public API.

Right now InitParamType declares getName, getValue and getId, and alongside each one a setter: setName(NameType), setValue(ValueType) and setId(String). Its sibling interfaces follow the same pattern. The text wrappers such as NameType, ValueType and TitleType have setValue. The localized ones like DescriptionType and DisplayNameType add setLang. Others carry setVersion, setReadOnly, setPortletMode, setWindowState and setTransportGuarantee. So anyone holding the model can rewrite it. I am removing the setters from the interfaces and keeping only the getters. I am not marking them deprecated or adding a separate read-only layer, because a real read-only contract is what we want. Live lists such as PreferenceType's value list are a separate question. Its getter still says the list is live, so I leave it alone here.

Implementing classes may keep their own setters for the parser to use. Any code that calls a setter through the interface type probably needs a look, and it may have to go through the concrete class or be removed. A test should confirm that the getters still return the parsed name, value and id.